Several fragments built on MultiStateFragment have private helpers whose names describe the wrong thing. In the app-recommend fragment, the method that reads the recommendation type from the arguments is called as if it set an empty-state click listener. The one that refreshes install status is named like an error-state click listener. The one that requests the list is named like view setup. Sibling fragments have the same problem. Anyone reading onCreate, onResume or reloadContent is misled about what happens. The names should say what each method does, with no change in behaviour.

In this fragment, onCreate calls setEmptyClickListener, which actually reads the type from getArguments. Both onResume and the success path after showAppList call setErrorClickListener, which walks the adapter's items and flags installed packages. initStateViews sends an AppRecommendRequest with startIndex and type, and the list-setup code calls it. None of these touch click listeners or state views. The names look like they belong to the multi-state base class's vocabulary, so a reader could easily assume they override or configure base behaviour. The same mismatch appears in the article comment list, hot rank and micro-number search fragments.

I'll rename by purpose: parseArguments, refreshInstallState and loadData here. In the siblings I'll use names like loadComments, loadRankArticles, submitSearch, showRankArticles and addEmptyCommentView, plus emptyCommentView in place of emptyView2. I could put a comment on each method instead, but the misleading names would remain at every call site, and the call sites are where readers get confused. Changing the behaviour or merging methods isn't in scope. The call order in onCreate and onResume stays the same.

initStateViews is package-private here, not private, so I need to check the base class and same-package classes before renaming. If MultiStateFragment declares a method with that signature, this one may currently be overriding it, and renaming would silently change dispatch. The same check applies to any other non-private renamed method, such as the final method in the comment fragment. Any references from other classes in the package also need updating. Inside this file, the Javadoc "Function:" lines and the reloadContent comment that mentions initStateViews by name must follow the new names. Otherwise the comments point to methods that no longer exist.

Since this is a pure rename, a test should confirm the observable behaviour is unchanged. The type argument should be read before the first request goes out. The request should carry that type and the current startIndex. Resuming and receiving a successful list should both refresh install flags only for packages that are installed. A compile of the whole module will catch any missed call sites.